The Component interface's four position methods have unreadable single-character Hangul names (뒈, 뤠, 눼, 궤). Every guide view, EmptyGuideView among them, overrides them, and call sites do not say whether they want an X offset, a Y offset, a fit position or an anchor. I want these methods to have names that say what each one returns, consistently across all implementations, with behavior unchanged.

EmptyGuideView implements Component and overrides four int-returning methods named 뒈, 뤠, 눼 and 궤. Each one first runs some calls gated on core.FeatureFlags.enabled and then returns a value. From how the guide components use them, they probably give the horizontal offset, the vertical offset, the fit position and the anchor. Nothing in the names says which is which, so reading or wiring up a guide means reverse-engineering each one.

The plan is a pure rename to getXOffset, getYOffset, getFitPosition and getAnchor. Method bodies and the flag-gated blocks stay as they are. Because every method is an @Override, the declarations in the Component interface have to change in the same step. So does every implementer: GuideTipView and GuideLayoutView need it, and probably other classes too. Whatever builds the guide and calls these methods must also switch names. Otherwise the @Override annotations and those callers stop compiling.

I need to keep the mapping exact in every class. The methods appear in a different order in each file, so a positional mix-up is easy to make. A test should check that each component still returns the same X offset, Y offset, fit position and anchor as before.